Across the UI code, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. This makes calls like the desc, divider and container handling in SpecialTopicBanner hard to read and easy to get wrong. Every such call should say plainly whether a view is shown or hidden, with no change in behavior.

In SpecialTopicBanner, the branch that sizes the container and the branch that hides it both toggle descView and divider, and the hiding branch also sets container, by passing 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. A reader still has to remember that 8 means gone and not invisible. Elsewhere a code comment even has to explain that 0 and 8 stand for VISIBLE and GONE, which shows how unclear the bare numbers are. I am replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I am keeping the conditions on desc and title exactly as they are, so the runtime behavior is identical.

A larger refactor, such as a helper that toggles a view from a boolean, would touch more logic than a readability cleanup should. This class extends RepeatBgLinearLayout, a View, so View probably resolves already, but I should confirm the import compiles. Files that are not View subclasses, such as the Runnable and AsyncTask classes, need an android.view.View import added. No test can tell old from new, since the constants are compile-time equal. A build check is enough.